Computing an updated policy with resource label renamings fails when the new policy has no resource labels. There is no object labels section to rename in, and the call should still return a result. Separately, the command-line path leaks the policy file stream and carries on silently when the policy cannot be initialized. It should report the failure and exit instead.

In calcUpdatePolicy, when reslabel_renamings is non-null, the code takes getObjectLabels() from the security label template and goes straight to slt.getResourceLabel(). A bare policy, like one built with ACMPolicyBuilder("bare", 1, 0), probably has no object labels element, so slt is null and this throws. That matches the comment I'm adding: with no resource labels there is nothing to rename in. I'll guard the block by also requiring getObjectLabels() to be non-null. That is simpler than building an empty section. It also fits the current checks around reslabel_renamings, which already skip the block when renamings are null.

In the main path, the FileInputStream is never closed, so I'll wrap it in try-with-resources. The result of initialize() is ignored today. I'll check it, print "Could not read the policy" with the file name, and exit with 1. The test should put a resource renaming such as blue to azure, then assert that calcUpdatePolicy returns a non-null result for the bare policy.